The remote face detector client still writes its error messages through a face-detector-specific remote logging class, and the face helper does the same. Elsewhere in the ML SDK, error logging is being brought onto a single shared logger from the base core library, so these messages end up outside the common logging path. The face detector's failures in initialize, destroy and detection, and the helper's translation failures, should go through the same shared logger as the rest of the SDK. The messages themselves and the detector's behaviour should stay as they are.

Right now RemoteFaceDetector imports Logger from the face detector's remote log package. It calls Logger.error with its TAG in every catch block. That covers destroy and detectFaces through the dynamic delegate, the two detection paths that build ML3DFace and MLFace lists, and initialize, which also sets result to -1 when it fails. Each of these logs the exception and then goes on to return whatever it already has: an empty or partial list, or the failure code. FaceHelper uses the same Logger when a Parcel cannot be translated into MLFaceShape.

The need is consistency. The dynamic policy classes, CloudTextAnalyzer and MLRemoteLandmarkAnalyzer are all moving their error logging to HmsLogger in the base core util package. Keeping a face-specific logger in the detector would leave one module on its own path, and it keeps a dependency on that log class that the other modules are dropping.

I'll swap the import for HmsLogger and call HmsLogger.error with the same tag and message in each place. I could wrap the old Logger, or keep both, but that just carries the split forward. A direct one-for-one replacement keeps every message byte-for-byte the same. That includes the two slightly different detect strings, one of which has a double space, and I'll leave those alone rather than tidy them. Control flow doesn't change. RuntimeException is still caught separately from Exception in the detect paths, initialize still returns -1, and isInitialed is still only set on success. FaceHelper still rethrows RuntimeException. Unlike the cloud text change, which moves from LogUtil.print to an error call, this one keeps the same level.

I still need to check whether anything else in the face module uses the old Logger, and whether it can be dropped once nothing refers to it. A test should make a stub delegate throw from initialize, destroy and detectFaces. It should then check that initialize returns -1, that detection returns an empty list, that nothing escapes destroy, and that HmsLogger receives an error under the detector's TAG with the existing message text.